The config archive is written to disk by two separate copies of the same buffered copy loop: one in the background fetch from a URL, and one in OpenVPNClient when the user picks a file. Both paths should write the file through one shared routine, so a fix to saving applies to both.

Today FetchConfigTask.run opens the URL stream and a FileOutputStream on target in a single try-with-resources, then copies in 8192-byte chunks. OpenVPNClient's onActivityResult does the same for REQUEST_CONFIG_FILE, reading from the content resolver and writing to configFile(). The loops are identical. I'll pull the copy into a public static method on FetchConfigTask that takes an InputStream and a File and throws IOException. It opens and closes its own output stream, and the caller keeps ownership of the input. A static method on the existing class avoids a new utility file, and the activity can call it without building a thread.

Error handling stays with each caller. run() still turns any exception into the alert message. The activity still calls showError, and calls recreate only after a successful save. The copy loop stops when read returns 0 or less, as it does now; I'll keep that exactly. After the change, OpenVPNClient no longer needs its FileOutputStream and OutputStream imports. A test should feed a known byte array through save into a temp file, and check the file content matches, including input larger than one buffer and empty input.